The date helpers in DateTimeUtils call members on YearMonth and Timber that are unclear and don't match the public APIs: o(), r(), and k(). Because of that, the month and year getters and the time-threshold check's debug logging don't compile or don't behave as intended. They should return the current month and year and log at debug level through the standard APIs.

Right now getCurrentMonthNumber and getCurrentMonth read the month through yearMonth.o(), and getCurrentYear and getCurrentYearNumber read the year through yearMonth.r(). The threshold check near the end logs the seconds difference through Timber.tag("Settings").k(...). None of these are recognisable java.time or Timber members. What the functions promise is clear from their names and return types, so I'm mapping each call to the obvious real API: monthValue for the 1–12 month, year for the year, and Timber's d() for debug logging. The string variants just call toString on those ints, and the stray semicolon in getCurrentMonth can stay.

The threshold comparison itself, seconds < thresholdInSeconds, stays as it is. Only the log call changes. Other files are being moved onto the same standard Timber and AndroidX calls, so this file needs to match them. A test should pin down that getCurrentMonthNumber and getCurrentYearNumber agree with YearMonth.now().monthValue and YearMonth.now().year, and that the string versions are their decimal text.